Serializing a paragraph indentation element (CT_Ind) fails whenever any of its indentation attributes is unset. The writer currently assumes all twelve values (start, end, left, right, hanging, firstLine and their "Chars" variants) are present and crashes with a NullPointerException otherwise. In real documents most of these are optional and usually only one or two are given. Writing should succeed for partially populated indentation, emitting only the attributes that actually have values, so documents that round-trip through this code stay valid.

The serializer for CT_Ind opens the tag with out.startTag and then unconditionally calls out.attribute for each field, passing elem.start.toString(), elem.startChars.toString(), and so on through firstLineChars. Each of these fields is an object reference, so any one being null makes toString() throw. In a typical w:ind only a left and a hanging, or a firstLine, are set. The rest stay null after parsing or construction, so serializing almost any real indentation element probably blows up.

The fix is to guard each attribute write with its own null check and skip the attribute entirely when the field is null. The alternative is writing a default value such as zero. I reject that because it changes meaning. An absent indentation attribute means "inherit", while an explicit 0 overrides the style. Mixing start/end with left/right, which are alternative names for the same thing, could also produce conflicting output. Omitting the attribute is the faithful representation. I keep each check on the same line as its write so the block stays easy to compare with the attribute list. The order of attributes is unchanged, and the member iteration after the attributes is untouched.

The edge cases are an element with every field null, which should produce a bare tag, and one with a single field set. A value that is present but zero must still be written, so the guard has to test for null and not for value. Other generated element writers in the project may have the same unconditional pattern and probably deserve a look, though only this class is being changed here. A test should serialize a CT_Ind with only left and hanging set. It should assert that no exception is thrown and that exactly those two attributes appear in the output. It should also check that a fully populated element still writes all twelve.